The password tests in Issue10Test repeat the same long navigation every time. Each one opens the user centre, taps 修改密码, builds the screen for choosing a password, taps one choice, builds the change screen, and then types the old password and the new one twice before pressing 确定. j17 does this three times and j18 once more, always copied by hand. That makes the tests hard to read, and a change to the path has to be made in every copy. I want each of these steps written once and reused, so every test reads as a short account of which password changes to what.

Right now j17ChangesThePlatformLoginJsjFundAndNanFundPasswords builds TerraceAccountActivity, clicks R.id.updatePassword, and builds UpDatePasswordActivity from the next started intent. It then clicks a button on that screen and builds ChangePwdActivity from shadowOf(update).getNextStartedActivity(). It does the last part three times: once for the platform login password, once for R.id.j_update and once for R.id.n_update. The JSJ and Nan passes also type et_old_pwd, et_new_pwd and et_confirm_pwd, idle the main looper and click btn_send_change_pwd. j18LogsInToTheLinkedJsjAccountFromThePlatformSession repeats the whole chain again for the JSJ password. None of this has a bug. It is duplication that hides what each test is about.

I'll split the flow into three static helpers in the test class. passwordChoices() goes from the user centre to the UpDatePasswordActivity. changeScreen(choices, button) taps one button on the choices screen and returns the ChangePwdActivity it started. send(change, old, now) types the old password and the new one twice, idles the looper and presses the button. Keeping choosing separate from sending matters because j17 reuses the same choices screen for all three passwords, and j18 only needs it once. A single "change password X from A to B" helper would force a new choices screen each time. That would change what j17 exercises, which is going back to the same UpDatePasswordActivity between changes.

The platform login pass in j17 does not fit send. It types a wrong old password ("nope12") and a new one but never the confirmation, then clicks. So it only gets changeScreen, and its typing stays inline. I won't force it into send, because that would fill et_confirm_pwd and could alter which validation message the test depends on. For the Nan pass I still need the ChangePwdActivity afterwards, because the test asserts change.isFinishing() after "修改成功". So there I keep the return value of changeScreen in `change` and call send on it. The JSJ passes don't inspect the screen, so send(changeScreen(...), ...) can nest. The looper idle before the click stays inside send, in the same place it runs today, so timing should not change.

One thing to keep straight: in j17 the Nan pass happens after `MyApplication.userInfo = null` and a fresh login. It still clicks n_update on the same `update` activity built earlier. The helpers leave that ordering as it is. They take the activity as an argument rather than creating a new one.

Other test files are getting similar tidying around the same time. JsjSession gains a shared settle(millis) that replaces the private wait loops in Issue13Test and Issue14Test. Its field lookup now walks superclasses, which lets Issue11Test drop its own reflection. None of that touches this file, but it is the same kind of cleanup, and these helpers stay local to Issue10Test because nothing else uses the password screens.

There is no new behaviour to test. The check is that j17 and j18 still pass with the same assertions. The platform keeps "xyz789" as pwd and "jsj789" as jsjpwd, the Nan login works with "pw5678", and in j18 the JSJ session ends (MyApplication.account null). If a helper clicked the wrong view or skipped the idle, these awaits would time out, so the existing tests already cover the refactor.